The notification centre test claims the second page of messages loads once the end of the list comes into view, but nothing in it brings the list's end into view. It should drive that scroll, then check that all twelve messages arrive in the expected order.

Right now the test builds `NotificationCenterActivity` and calls `LocalStart.idle()` once. It then reads the ids from `NotificationMessageListManager` and only afterwards looks up `lvNotificationMessage` to count rows without footers. Its comment says the first page holds ten messages and the second page loads as the end of the list comes into view. Yet the list is never scrolled. So the twelve-item assertion probably depends on the first layout happening to reach the end, which is not the behaviour the test means to pin down. Calling the manager's next-page load directly would also be the wrong fix, because it skips the scroll trigger.

I will look the `ListView` up before the assertions and call `setSelection(getCount() - 1)`. Then I will idle again so the request and its main-looper callback can finish. `getCount()` includes footers, so that position may be the footer row, which still counts as the end. The test should pin down two things: the exact order across both pages, and a row count of 12 excluding footers.

`LocalStart` also needs a look. It sets up `FirebaseApp` twice, declares `Context context` twice, and runs the `java.vm.name`/`retrofit2.Platform` step twice, so I will reduce each to a single copy.